The login callback in ShareSdkLoginManager uses names that mislead readers. The result map is called "hashMap". The platform database handle is spelled "platFormDB". The user-info object is called "umUserInfoBean", a prefix that suggests some other SDK even though the bean is a ThirdUserInfoBean filled from ShareSDK data. The parameter of ShareAuthListener.onAuthSuccess carries the same prefix. I want these renamed to plain, accurate names so the auth flow is easier to follow and review. The behaviour must stay exactly the same: same fields filled, same Wechat openId rule, same gender mapping, same save and callback.

At present, onPlatformComplete handles only action 8. It reads the PlatformDb and, when a listener is set, builds a ThirdUserInfoBean. It fills in the icon and user name. For Wechat it takes openId from the "unionid" entry of the result map, and for other platforms from the db's user id. userSex is 1 only when the gender equals "m" and 0 otherwise. It sets openType from getPlatformCode, saves the bean through UserSession, and calls listener.onAuthSuccess. The logic is fine. The problem is the names. "hashMap" says the type rather than the role, "platFormDB" has odd casing, and "umUserInfoBean" carries an unclear prefix. The parameter of the onAuthSuccess interface method repeats that prefix.

I'll rename them to result, platformDb and userInfoBean, and rename the interface parameter to userInfoBean as well. I'm keeping this to a pure rename. I'm not restructuring the gender branch into a ternary or caching getPlatformCode, which is called twice. Folding logic changes into a naming change would make the review harder, and the goal here is readability with zero behavioural risk. The other files being tidied alongside go slightly further: names, redundant casts, named constants in place of literal transaction codes, and one inlined local variable.

Renaming a parameter of an interface method does not affect implementers or callers in Java, so nothing else has to change to compile. Implementations of ShareAuthListener may still use the old parameter name, and those are probably worth a look for consistency. The edge cases to keep intact are a null listener, where nothing is built or saved; a Wechat result with no "unionid", which gives a null openId; and a null gender, which gives 0. A test should pin down these cases, plus the non-Wechat openId path and the fact that actions other than 8 are ignored. Since this is a rename, existing tests should pass unchanged.